Note and NoteGroup build their toString and hashCode output through small helpers whose purpose is unclear: a StringBuilder factory and a HashCodes.accumulate step. We want these classes to rely only on plain JDK code, so they are easier to read and carry fewer dependencies, while producing exactly the same output.

Note.toString gets its StringBuilder from androidx.activity.f_2.d, and Note.hashCode folds groupUuid through HashCodes.accumulate(value, acc, 31). Both are thin wrappers. I will create the builder directly and write the fold as (groupUuid.hashCode() + acc) * 31, which matches the 31-based chain used for the other fields. The same pattern appears in NoteGroup.hashCode for title, and the f_2.d builder shows up in other classes such as ArgumentsProvider and NoteDaoImpl, so I will replace it there too and drop the unused imports. Swapping one wrapper for another would not help; the aim is to have no helper at all.

The main risk is silently changing hash values. I still need to check how accumulate handles null. The inlined form calls groupUuid.hashCode() and title.hashCode() directly, so it only behaves the same if those fields can never be null. The comments already require uuid to be non-null; I need to confirm the same holds for groupUuid and title. Tests should assert that hashCode returns the same values as before for sample notes and groups, that equal objects still hash equally, and that toString output is unchanged.